The text-fitting routines that size the timer digits, the buttons and the title reuse a handful of cryptic two-letter local variables for the available area, the measured text width and the line height. The same name means different things in different routines: in the title routine the name that elsewhere holds the area height holds the measured width instead, and a comment is needed just to explain which is which. This makes the fitting logic hard to read and easy to break. I want the locals to say what they hold, the same way in every fitting routine, with no change in the sizes chosen.

Each fit task in DummyFitTask works the same way. It takes the width and height of a target view, then grows a Paint's text size one step at a time until the measured string width reaches the area width or the truncated line height, Math.abs(top) plus bottom, reaches the area height. It then shrinks the size until both fit. Both loops stop after 10000 steps. After the first view, it makes a fresh Paint at the size found so far for each of three more views. Which views depends on mode 3. It checks once whether the text already fits the new view's width and the stored height, and shrinks only if it does not. The height limit always comes from the first view, hourView or largeHourView.

The names get in the way. dh holds the area width, wh the area height, ww the measured text width and bw the line height. Nothing in those letters says that, and "bw" sounds like a width. ButtonFitTask uses the same scheme. TitleFitTask swaps it: there wh is the measured width (a float) and ww is the area height (an int), and a comment spells out the mapping. Anyone reading one routine after another will probably misread a comparison. I want one vocabulary everywhere: areaWidth, areaHeight, neededWidth and lineHeight.

The repeated blocks also invite a larger cleanup: one helper that takes a string, a width, a height and a starting size and returns the fitted size. I am holding back from that here. The copies differ in small ways. The first view grows and then shrinks. Later views only shrink, after a pre-check. TitleFitTask adds the width of a second Paint with its own text. ButtonFitTask measures the label with two extra characters appended. Folding these together risks changing which size comes out. A pure rename keeps behaviour the same and makes a later refactor easier to review.

Types are the subtle part. The area sizes must stay int and the measured values must stay float. Otherwise comparisons such as areaWidth<=neededWidth, and the (int) cast on lineHeight in the height checks, would behave differently. In DummyFitTask and ButtonFitTask the old declarations already group the names that way, so each new name takes its old type. In TitleFitTask I have to pair them by meaning, not by letter. The old float wh becomes neededWidth and the old int ww becomes areaHeight, so the declarations become float neededWidth, lineHeight and int areaWidth, areaHeight. I also need to check that no assignment narrows by accident after the swap.

The work covers DummyFitTask, ButtonFitTask and TitleFitTask, every use in each, including the pre-loop checks and both loop bodies. TitleFitTask's explanatory comment gets rewritten in terms of the new names. The existing Japanese comments and the English notes still fit and can stay. The comparison operators, the off-by-one boundaries (<= in the grow loop, >= in the shrink loop), the 10000 cap and the choice of views per mode all stay exactly as they are. Other fit tasks in the project may use the same letters and should probably get a look to keep the vocabulary consistent.

Since nothing should change behaviourally, a test should pin down the chosen text size for fixed view dimensions and strings in each routine, both in mode 3 and outside it. It should cover a case where a later view already fits, so the pre-check leaves the size unchanged. It should also cover a case where a fractional line height sits right at the height limit, so the integer truncation is exercised. Identical results before and after confirm the rename is faithful.